The alias-editing view model, like several others, publishes its state through a LiveData holder with an unclear name and a one-letter `n` method. Readers cannot tell what `n` does or which thread it is safe to call from. The state and event updates should read as the standard LiveData API, while every screen keeps seeing the same values in the same order.

Today `loadAlias` sets `uiState` to Idle and then launches `getAliasUseCase` in `viewModelScope`. A failure sets `uiState` to Error with the exception. A success hands the response to `aliasData` first and then sets `uiState` to Loading. The save path works the same way: a failure sets Error, and a success sends `AliasEvent.Saved` to `saveEvent` before `uiState` goes to Loading. Every one of these writes goes through `n`, and nothing in its name says what it does. The other view models are moving from `g0_2` to `MutableLiveData`, so I switch these calls to `postValue`. I choose `postValue` over `setValue` because the use-case callbacks may run off the main thread, where `setValue` would throw. `postValue` is fine from any thread. I still need to confirm that `n` really behaved like `postValue`.

There is one edge case. `postValue` merges values posted before the main thread runs, so an observer may never see Idle before Loading. I keep the existing write order: the data or event goes out first, then the state. I also need to check how `uiState`, `aliasData` and `saveEvent` are declared and imported in this file, since `saveEvent` may be a SingleLiveEvent. A test using `InstantTaskExecutorRule` should pin down four things: a successful load sets `aliasData` and ends in Loading, a failed load ends in Error, a failed save ends in Error, and a successful save emits Saved.